The subscription promotion class does not compile. Its constructor runs null checks before calling the parent constructor, and Java does not allow that. Its checks for an existing subscription also call methods by names that probably no longer match the discount API. It needs to build again, still reject null arguments, and still skip the Pro or PhotoCalc promotion for users who already hold that subscription.

Right now the `SubscriptionPromotion` constructor calls `getClass()` on `preferenceStorage`, `discountService` and `proModeSettings` as null checks, and only then calls `super(preferenceStorage, discountService)`. Java needs the super call to come first, so this cannot compile. I don't want to lose the null checks. So I wrap the two parent arguments in `Objects.requireNonNull` inside the super call itself, which still rejects them before `BasePromotion` stores them. `proModeSettings` is not passed to the parent, so its check can simply follow the super call, before `featureFlag` is set. The arguments are still checked in the same order, so the first null argument is still the one that throws. The comment needs updating to match.

In `getPromotionType`, the Pro branch calls `isProSubscribed` and the PhotoCalc branch calls `isPhotoCalcSubscribed`. The discount API probably exposes `hasOwnedProduct` and `hasSubscription` instead, so I switch to those. I still need to confirm they mean the same thing per branch, since the log messages still name Pro and PhotoCalc. Tests should check that each null argument throws `NullPointerException`. They should also check that, with the flag on or off, an existing subscription calls `markHandled` and ends the promotion.